The Koin factory that builds ChangeForgottenPasswordPresenter passes named arguments that probably no longer match the presenter constructor's parameter names, so the login module likely fails to compile. The factory needs to build the presenter again with the same dependencies, so the forgotten-password flow keeps working.

The factory resolves each dependency by type from the Koin scope: a CoroutineScope, GetPasswordRestrictionInteractor, ChangeForgottenPasswordInteractor, TokenLoginInteractor, ChangeForgottenPasswordUiModelMapper and AnalyticsManager. It passes them as named arguments coroutineScope, getPasswordRestrictionInteractor, changeForgottenPasswordInteractor, tokenLoginInteractor, uiModelMapper and analyticsManager. Kotlin named arguments must match the constructor exactly. The presenter now probably uses scope, checkToken, changePassword, tokenLogin, uiModelMapper and analytics, so every name except uiModelMapper has to change. The sibling factories for PasswordLogin, AccountCreation, MagicLink, SSO and Login need the same kind of fix.

I keep named arguments rather than switching to positional ones. Positional arguments would break silently if two parameters of compatible type were ever reordered. I also won't rename the constructor parameters back, since that touches the presenter and its callers. The types passed stay the same, even where the new name is unclear, such as checkToken receiving a GetPasswordRestrictionInteractor. The build compiling is the main check. A Koin verification or test should confirm that each factory still resolves its presenter from the scope.